This group-message list fragment no longer fits the rest of the app. Shared classes it depends on have been moved to clearer names: the school-info model, the batch adapter, the divider decoration and the network request types. The fragment still uses the old, unclear names, so it does not build against them. The fragment should compile again and behave exactly as before. The list should keep its divider and 80 dp spacing. The group-message request should keep its 20-second timeout and single retry. The office-hour reminder should still be keyed by the user's intranet id and school code.

Right now the fragment sets up its RecyclerView with a BatchAdapter built in mode 1. It fills the fields app, items, userInfo and database, then adds a DividerItemDecoration through its drawable field and a SpacingItemDecoration of 80 dp. Both decorations go in through a method simply called i with index -1. The message request is a W2.i_2 built from the endpoint, the JSON body, an AppDataHelper and a NoOpErrorListener(19), plus a trailing 0. A V2.c_2(20000, 1.0f, 1) is stored in its l field. The reminder call builds its key from school.code. These names are unclear, and the classes around the fragment have been renamed. SchoolInfo now exposes schoolCode, as the digital-channel code already uses, and the request code elsewhere now uses Volley's JsonObjectRequest and DefaultRetryPolicy. So this fragment has to follow.

The network part needs the most care. Elsewhere the old retry object took its arguments as timeout, multiplier, retries. Volley's DefaultRetryPolicy takes timeout, max retries, backoff multiplier. I have to reorder the values to 20000, 1, 1.0f and not copy them over as they are, or the retry count and multiplier swap. I attach the policy through setRetryPolicy and not a raw field. For JsonObjectRequest I use the four-argument form. The trailing 0 has no clear meaning here, and the other callers drop it too. I believe that form chooses POST when the body is non-null. That is probably what this endpoint expects, but it still needs a check against the listener and the server. The request still goes out through ToolbarHelper.enqueue, unchanged.

The adapter wiring has to follow BatchAdapter's new field names, which don't line up one-to-one by meaning. The application goes into fileNames, the message list into urls, userInfo into items, and the GroupMessageDao into store. Those assignments look odd, so I need to confirm them against BatchAdapter's declarations before I trust them. The decoration field becomes divider, and the two decoration calls become addItemDecoration with the same -1 index, so the order of decorations stays the same.

A test should check that the request carries a retry policy with a 20000 ms timeout, one retry and a multiplier of 1.0. It should check that the reminder key is the intranet user id, an underscore and the school code. It should also check that the list ends up with the divider first and then the 80 dp spacing.